Two feed failures in the more-apps dialog are handled badly. A feed that has an empty list for our package after an earlier populated entry still goes on to the catalogue. A missing all-apps catalogue fetches the developer feed a second time. Both cases should fail quietly, with a single feed request.

When an element's list for this package is empty, MoreAppsDialogBox logs a redirect, sets dialog to null and stops the loop. It keeps the bundles gathered from earlier elements in mixbundles, so the size check still goes on to getAllAPPSData. I will clear mixbundles there so this path ends the same way as any other failure. When the Storage lookup for itn_android_all_apps.json fails, onFailure dismisses pd and calls getData again. The developer feed lookup has already started getData, so the feed is requested twice. Failure should just keep the fixed allapp_url.

A cached moreapp_name that is empty after a redirect should also allow a new fetch instead of showing nothing. In the test I pin two cases to failsQuietly. The first is a feed whose first element lists a bundle and whose second element has an empty list. The second has no catalogue at all, and I reset the gets counter first so I can assert the feed is fetched exactly once.